The account-cancellation confirm dialog keeps the screen that opened it and the dialog itself in a small holder. That holder is moving to a new type. The confirm dialog's click handling still expects the old type. Once the new one is in use, confirming or dismissing the dialog can fail instead of closing it and returning to the right screen. Both actions should keep working.

Today `UnRegisterConfirmClickListener` checks that `this.owner.binding` is a `DialogTarget` and is not null. It then casts that target to `TargetHolder` in two places. The first is the branch that trims the typed confirmation phrase. The second is the other click branch. Each reads `index`, `activity` and `dialog` from the holder. The holder type is being replaced by a new `listener.ClickListener`, which implements `DialogTarget` and has the same three public fields. Index 0 means UnRegisterActivity and any other value means VerifyActivity. If whatever builds the dialog target now creates the new class, the old cast would throw. I still need to confirm which code constructs it.

I'll switch both casts and the import to `listener.ClickListener`. The field names match, so the reads of `index`, `activity` and `dialog` need no change. One catch is that another class named `ClickListener` exists in a different package. That one is the `View.OnClickListener`, `Callback2` and `ItemClickCallback` used by the DpValueFragment and CollectFragment code. The import must point at the `listener` package and not pick up that class. A test should open the dialog with a target built from the new holder and check both branches. For index 0 and for another index, clicking should dismiss the dialog, reach the matching activity, and not throw `ClassCastException`.